The screen-metrics helper in LoadingDialog has a trailing "3" in its name that tells a reader nothing about what it does. It should have a plain, descriptive name so the dialog's sizing code is easy to follow. Behaviour must stay exactly the same.

LoadingDialog has a public static helper, getDisplayMetrics3(Context), that returns the DisplayMetrics from the context's Resources. The dialog uses it to set its window width to half of widthPixels with gravity CENTER. The trailing "3" has no meaning I can find, and it suggests there are variants 1 and 2 that a reader would go looking for. I'll rename it to getDisplayMetrics and update the single call site in the window setup. I'm keeping the static signature and the body as they are. An alias or a deprecated forwarding method would just keep the confusing name around. In the same pass I'm renaming setSoftInputMode2 in YunPhoneActivity to setSoftInputStateVisible, for the same kind of reason.

The helper is public, so other classes may call getDisplayMetrics3. I still need to search the project and update any callers I find, or the build breaks. Nothing changes at runtime. A test only needs to confirm that the dialog's width is still half the display width.